The topic list screen no longer builds against the reorganized shared libraries. The request builder, the HTTP response type and the object cache have moved to new packages. The base activity now names its context accessor and its request-failure callback differently. The screen needs to follow these moves so it compiles again. It should still show cached topics, refresh on start when asked, and stop its refresh indicators when a request fails.

Today this activity imports ApiRequest from the network package, and ApiResponse and ObjectCache from the framework packages. It sends its refresh request with getActivityContext(). It overrides onRequestFailed(int), which calls super and then stops both the refresh and load-more indicators, because the failed request could have been either one. Other screens are being moved to com.quavirel.tchat.api.ApiRequest, core.net.http.ApiResponse and core.util packages, and to getContext(). So the base class has probably renamed these members, and this file has to match.

I am only changing names here, not behavior. The cache key "home_title_topics", request code 10 and tag "refresh" all stay the same, and so does the loadOnStart guard. The override I need to watch most is onRequestFailed. If the base class now calls onRequestError and I leave the old name, the method may still compile if the old one exists. It would then never run, and the spinners would hang after an error. Renaming it to onRequestError, with a matching super call, avoids that. I should still check that the base signature takes an int. A test should force a failed request and confirm that onRefreshComplete runs.